Several methods in TemplateGroupRepository assign the API call's result to a local `response` and then return it on the next line. The same pattern appears across other repositories, adapters, fragments and models. It is noise that linters flag and that slows reading. The goal is to return these values directly, with no change in behaviour, so the code is shorter and the warnings go away.

In the repository, setTemplateGroup, getTemplateGroups, getServicesByGroupAddress, addTemplatesByAbonents, editTemplateGroup and deleteTemplateGroup share one shape. Each first calls ApiProvider.setParameters, using either the passed map or body.info.toParameters(). Each then calls the matching api method, stores the result in `val response` and returns it. The local is never read anywhere else, so returning the api call expression directly is equivalent. These are suspend functions, and the suspension point stays the same: the api call happens after setParameters, in the same order. The existing comment warns that ApiProvider is global state and that overlapping calls can overwrite each other's parameters. That ordering concern is untouched here, and I'm not trying to address it in a cleanup like this. getAvailableColors follows, and whether its body has the same pattern still needs a look.

The same redundant-local cleanup applies to the other files I'm touching: SubscriptionsOkFragment.newInstance, TableControl.createFieldToServer (which also drops the misspelled fildToServer), DataOrderAdapter, AutoPaymentsAdapter and the LoyaltySettings colour getters. In AutoPaymentsAdapter the default label falls through to TYPE_ITEM, and that still works once both cases return directly. Return types are declared explicitly, so type inference cannot shift. No new tests are needed. Existing repository tests, if any, should keep passing, with setParameters still called before each api method.